When the workout wizard opens the choice list, the highlighted row is picked by treating the stored workout type as a row position. Workout type values don't line up with list order, so the wrong row (or no row) appears selected. The list should open with the row whose value equals the saved workout type highlighted, so users see their current choice.

Right now ChoiceAdapter's constructor receives selectedValue, which onCreateView reads from settings.workoutType on the parent WorkoutWizardFragment. The constructor sets selected to 0, then, after creating items and the inflater, overwrites it with selectedValue, before the items list is filled. Each ChoiceItem carries a value parsed from the values array with Integer.valueOf, paired by index with names. So selected ends up holding a workout type value, while the rest of the adapter probably treats it as a position. Whenever the values aren't exactly 0..n-1 in order, the highlight lands on the wrong row or past the end.

I'll drop the direct assignment and, while filling items, compare each new item's value with selectedValue and record that index in selected. This keeps the search in the loop that already exists and avoids a second pass. If no value matches, selected stays at its default 0, so the first row is highlighted rather than an out-of-range position. If values repeat, the last match wins. I'll also reword the onCreateView comment so it describes matching by value. A test should use values that differ from their positions and confirm selected is the matching index. It should also check that an unknown workoutType falls back to 0.